This session panel class is cluttered with noise that hides what the IPMI request code does. Almost every request method builds small byte arrays with an explicit byte cast on each literal, even though the values fit in a byte. A few lines also wrap plain expressions in extra parentheses, spell out the fully qualified String type, or cast cipher-suite getter results to int before using them as array indices. I want this boilerplate gone so the request setup reads cleanly. Behaviour must stay exactly the same: the same bytes go out on the wire and the same messages appear.

The request builders in this class (getFWInfo, CloseSession, GetSessionChallenge, the activate-session path, getSessionInfo and getSessionInfoPlus, checkIPMIVersion and checkIPMIVersionOld, and the OEM probes such as checkSupermicroBMC, checkBIOS, getManufacturerID and isVLANSupported) each declare small arrays like AuthType, reqdata, SessionID, SessionSeq, param and IniOutbSeq. They fill them with literals such as (byte) 0, (byte) 0x02 and (byte) 0x05. The same pattern shows up where single elements are assigned: Session.SessionID[i], Session.SessionSeq[i], AuthType[0] and AuthType1[0], and the level table {(byte) 2, (byte) 3, (byte) 4}. None of these casts does anything. Java's assignment conversion narrows an int compile-time constant to byte automatically when the value is representable. That rule covers array initializers and element assignments alike. The file already relies on it in a few spots, such as where MaxLevel is initialised as {0x04} with no cast, so today's style is inconsistent as well as noisy.

The fix is to drop the cast from every constant literal that sits between -128 and 127. I check each value I touch: 0, 0x00, 0x01, 0x02, 0x05, 2, 3 and 4. All are well within range. A literal of 0x80 or higher would still need the cast, because otherwise it fails to compile, but none of these sites has one. Because the constants are folded at compile time, the generated arrays and the bytes handed to the rmcpPacket builders are identical.

Three other redundancies get the same treatment. In checkIPMIVersion and checkIPMIVersionOld, the local ipmiVesion is assigned from byte5[0] and temp[0] inside pointless parentheses, so those go. In showVersionMessageOnLoginScreen, the locals are declared as java.lang.String even though String is always visible without an import, so I use the short name. The same method indexes the algorithm name tables with ((int) this.Session.cipherSuite.getAuthenticationAlgorithm()) and the two sibling getters. An array index undergoes unary numeric promotion, so byte, short, char or int all work without a cast. Before I drop those casts I still need to look at the cipher-suite class and confirm the getters do not return long, since a long index would not compile. I expect them to return a byte or an int. The index values themselves do not change, so any out-of-range value would fail exactly as it does now.

I considered going further, for example renaming the misspelled ipmiVesion or the capitalised locals, or sharing the repeated AuthType setup between methods. I am leaving that alone on purpose. This pass should be purely mechanical, with no chance of changing meaning. Names, control flow and the vector parameter order stay as they are, as do comparisons such as (ipmiVesion & 0x02) == 0x02 and the (byte3[0] & 0x80) > 0 check.

Nothing outside this class has to change. The arrays keep their byte[] type, and every method keeps its signature and return values. Callers cannot tell the difference. Any casts I leave in place elsewhere are either needed or sit outside the spots I am touching.

For verification, the main check is that the class compiles cleanly, since any out-of-range literal would be caught there. A meaningful test would capture the packet bytes built by checkIPMIVersion, GetSessionChallenge and the activate-session method, and assert they match the values produced before this cleanup. It should also confirm that showVersionMessageOnLoginScreen still produces the same cipher-suite text for a given set of algorithm codes.